On the totaliser page, the minimum and maximum value cells show the input channel's title where the unit should appear beside the number, so a user sees, for example, a channel name next to a limit instead of its engineering unit. The totaliser description is also locked against editing, while users expect to change it like other descriptions. The totaliser code still reads its configuration and drives alarm selection through helpers the other sections no longer use. It should show the channel's units, let the description be edited, and read and select alarms the same way the other sections do.

Today the totaliser reads its configuration block by walking tagged sections. Each section has its tag at pos + 1 and its length at pos + 2, and every number goes through FieldParser.parseInt or FieldParser.parseDouble. When the first record has more than three fields it is an alarm record: field 3 must be 1, field 4 holds the alarm number counted from 1, and the record is handed to alarmBlocks[alarmIndex].parseFields with offset 4. The maths, channel and event classes now parse through NumberFormatter.parseInt and hand alarm and job records to decode on their AlarmBlock or JobData. The totaliser is the one section still on the old calls, so I am moving it to the same API.

The visible bugs are in the item view. Cases 3 and 4 build the minimum and maximum cells as NUMBER cells formatted by csdb.pvFormat. As their suffix they pass descriptor.getTitle(csdb.channelIndex), which is the channel's name and not its unit. The fix is to call getUnits on the same InstrumentConfig with the same channelIndex. Nothing else about those cells changes: same value, same format and width of 16. Case 11, the description, currently marks its descriptor as not writable, which is why users cannot edit it. I am replacing that with the editor's restricted flag set to false, so the description cell is editable and unrestricted, unlike the other text cells. I will keep a short comment saying so, because it departs from the other text cells on purpose.

Alarm selection also moves. The static alarmStore was its own AlarmStore type with setAlarm(index, 2). It becomes a second PointValueItem, and the call becomes select(this.index, 2). It is created in two places: in the constructor path when the first non-legacy user arrives (users++ == 0), and lazily in case 6 if it is still null. Both have to build the same type, or the lazy path would fail to compile or would diverge. In legacy mode neither path runs and nothing is selected, as before. The release path that tears down the shared objects when the last user leaves probably also needs a look so it matches the new type.

I am deliberately not changing the parsing logic itself. Replacing FieldParser calls one for one keeps the walk intact: the descending 5-4-3-2-1 section order, the format section that is left by skipping until tag 1, pvFormat taken from the main section only when section 2 is absent, the "#(LOG_SCALES" symbolic scale read as type 2, and enabled meaning only a leading '1'. Rewriting the walk to look like MathController's "keep the block as read" approach would be tempting. But the totaliser exposes many typed fields that writeConfig and the view depend on, so that rewrite would be a much larger and riskier change.

The edge to watch is the alarm record. alarmIndex is still the field-4 value minus one, used without a bounds check against alarmBlocks, and decode must take the same offset 4 and return the same "unrecognised" flag that parseFields did, since it is OR-ed into this.unrecognised. I also need to confirm that NumberFormatter.parseInt and parseDouble accept the same StringBuffer input and give the same results on odd text as FieldParser did.

Tests should parse a representative totaliser block, with and without sections 4, 3 and 2, and check every field matches the previous results. They should send an alarm record through to the right AlarmBlock, and check that items 3 and 4 carry the channel's units string. Item 11 should come back with an unrestricted editor, and item 6 outside legacy mode should select this index with mode 2 on the shared PointValueItem.